The module content item binding only exposes its title and dot views as `tvTitle` and `tvDot`. Calling code that refers to the same views as `tvName` and `tvBadge` does not compile. Those names need to resolve to the same views so both call styles work against this layout.

Today `ItemModuleContentBinding` holds `root`, `ivIcon`, `tvDot`, `tvTitle` and `viewDotAnchor`, all assigned from its constructor. Some callers probably expect `tvName` and `tvBadge` instead. Renaming the existing fields would break every current user of `tvTitle` and `tvDot`, so I'll add two extra public final `@NonNull` `TextView` fields. The constructor points them at the same instances: `tvBadge` gets `tvDot` and `tvName` gets `tvTitle`. The constructor signature stays as it is, so whatever builds this binding needs no change.

Because the aliases are the same objects, there is no state to keep in sync and no null case beyond what the originals already have. The same alias pattern applies to the module, fish and vote window bindings. A test should inflate or construct the binding and check that `tvName == tvTitle` and `tvBadge == tvDot` by identity.